The code calls Kotlin's null-check helpers through short names whose meaning is unclear, such as j.r.c.h_2.e and j.r.c.h_2.d. A reader cannot tell what these calls check. The same problem runs through the presentation layer. Each call should use its standard Kotlin runtime name so the parameter and value checks are plain to read and maintain. Behaviour must not change.

In DividerItemDecoration's drawing method, the first statements run j.r.c.h_2.e on canvas, recyclerView and state, with the names "canvas", "parent" and "state". Inside the loop, j.r.c.h_2.d runs on childAt with "childView". From how these calls are used, e probably checks that a parameter is not null, and d checks that an expression's value is not null. They match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will switch to those, import kotlin.jvm.internal.Intrinsics, and keep every name string exactly as it is. The message a caller sees on a null argument or a null child should read the same as before.

I am only renaming here. The drawing logic, the save call, the clip-to-padding branch, the bounds from layoutManager.a0 and the divider setBounds and draw stay as they are. RecyclerView.k_2 is also unclear, but I leave it alone in this pass. The same mapping applies in other files, such as the DI factories and the activities, where h_2.e, h_2.d, i_2 and m_2 appear, so those need the same treatment. A test should confirm that a null canvas still throws with "canvas" in the message.